The app-event listener still plugs into the old event-callback interface and logs through the old logger, while the rest of the messaging code now uses a common handler contract and a common logger. Bring it in line so app events are dispatched and logged like the other handlers.

AppEventListener currently implements EventCallback<Object> and receives messages through onEvent(type, params). It reads "name" from params, warns through AppLogger and returns when the name is missing, and otherwise forwards the name and the possibly-null "info" value to handler.onKeyValue. Other handlers, NoOpEventHandler for one, now implement GmsgHandler with a handle(Object, Map) method. The HTTP tracking task logs through AfmaLogger. This listener is the odd one out, so a dispatcher that expects GmsgHandler probably can't register it.

I'll switch the interface to GmsgHandler<Object>, rename onEvent to handle with the same parameters, and send the warning through AfmaLogger. Keeping a bridge to EventCallback isn't worth it because the old signature has no other purpose here. The behaviour stays exactly the same: a missing name is dropped with the same warning text, and a missing "info" is still passed on as null. Any place that builds this listener or calls onEvent on it still needs a look. A test should check both the forwarding case and the missing-name drop through the new handle entry point.